Raising the microphone gain turns loud speech into harsh noise: samples pushed past the 16-bit range wrap around to the opposite sign instead of being held at the limit. Loud samples should clip cleanly, and the saved gain setting should take effect when the app starts.

In the 16-bit branch, each sample is multiplied by fVolume and immediately cast to short. The SHRT_MIN/SHRT_MAX checks then run on a value that has already wrapped. With the bounds at 32512 and -32512, the check only catches the narrow band between those bounds and the true short extremes. Something like 20000 times 2 wraps to a negative number and passes straight through. The fix is to keep the product as an int, clamp it, and only then split it into bytes. The low byte is taken with a mask, so the clamped int writes the same bytes a short would. I'll update the comment to match. VoiceUtils holds the same loop with the same wrap, so it needs the same change.

The gain is probably only applied once someone calls reInitDisplayMICGain. So MainActivity should pass the stored "micgaintype" preference, defaulting to 1, when the service is initialised. A test should save gain 2 before linking, then check the following: 1000 becomes 2000, 20000 clamps to 32512, and -20000 clamps to -32512. After switching to gain 1, 1000 and 20000 should come through unchanged.